The listener registration methods and fields in UDPReceiver have names that do not match the interfaces they accept. addStatusListener takes a CompletionListener, addVideoListener an EntryListener, addAudioListener a Handler2, addPlaybackListener a StatusListener, and so on. Anyone wiring up a callback has to cross-check types to find the right method, and it is easy to register for the wrong kind. The public add/remove methods, the lists behind them and the getFlags documentation should be named after the listener type each one handles. Behaviour, flag bits and dispatch order must stay as they are, and all callers must keep registering the same kinds.

Today UDPReceiver keeps one list per listener interface and one add method per list, and each add sets a bit in `flags`. The names look like leftovers from some earlier media-oriented scheme. `videoListeners` holds EntryListener and is fed parsed entry blocks. `statusListeners` holds CompletionListener, whose onComplete fires for every datagram. `audioListeners` holds Handler2 and receives StatusPacket. `dataListeners` holds FileInfoListener for the case 32 FsInfoBlock. `eventListeners` holds ConnectionListener for the case 17 StatusBlock. `playbackListeners` holds StatusListener for the case 15 UnknownBlock. `recordListeners` holds AiListener for the case 48 TypeBlock. None of these names tells a caller what type to pass or which packet it will see.

I want every field, add method and the one remove method named after its interface. That gives entryListeners, completionListeners, fileInfoListeners, connectionListeners, statusListeners and aiListeners. Handler2 is the awkward one because its name says nothing, so I'll name its list and method after what it receives: dataPacketListeners and addDataPacketListener. The heartbeat, info and command lists already read sensibly and keep their names. I'll also make the parameter names uniform as `l`. The Javadoc on getFlags needs rewriting with the new words, but the bit values stay the same: 1, 2, 4, 32, 64, 128, 256, 512, 1024 and 2048. WiFiSDManager.registerListeners passes those values straight through, so they must not move.

I considered keeping the old methods as deprecated aliases instead of renaming outright. It doesn't work cleanly, because the names collide. After the rename, addStatusListener takes a StatusListener and sets bit 1024, where it used to take a CompletionListener and set bit 1. An alias cannot serve both meanings. A clean rename with every caller updated in the same step is the honest option.

That collision is also the main hazard. WiFiSDManager implements CompletionListener and, judging by its registration code, probably StatusListener too. So any leftover call to addStatusListener(this) would still compile but silently register for the 1024 bit instead of bit 1. The compiler will flag the other renamed methods, but it will not flag this one. I have to update registerListeners and the HouseKeepTimer code, which calls addVideoListener with WiFiSDManager.instance, by hand. I also need to search the whole project for any other addStatusListener, removeStatusListener or addPlaybackListener callers.

Behaviour inside the dispatch method must not change. Completion listeners still run before the command switch, for every datagram, including commands the switch ignores. The entry branch still marks the block dirty before notifying. The StatusPacket branch still clears its dirty flag. Each case still locks the list it iterates. removeCompletionListener keeps the rule that bit 1 clears only once its list is empty. The other kinds still have no remove method, and I'm not adding any here.

A test should register one listener of each kind through the new methods and check that getFlags reports exactly the expected bit for each. It should then feed datagrams with commands 15, 17, 32 and 48 and assert that only the matching listener type is called. Separately, it should confirm that a completion listener fires even for an unhandled command. It should also pin down that removeCompletionListener clears bit 1 only after the last completion listener is gone, and that addStatusListener now sets 1024, not 1.